The webview debug manifest class does not build. It refers to names that resolve to nothing: an unclear lazy helper `kotlin.b.a`, a `ListsKt.emptyList()` call, a `StringUtils.trim` call, and serialization types it uses without importing them. Sibling serializable DTOs have the same trouble. I want this class to compile against the standard Kotlin and kotlinx.serialization libraries. Its behaviour must stay the same: an absent `files` key still yields an empty list, an empty list is still left out on write, and a blank `version` still reads as missing.

Right now `WebviewDebugManifest` builds its `$childSerializers` array with `kotlin.b.a(LazyThreadSafetyMode.PUBLICATION, ...)`. It uses `ListsKt.emptyList()` as the default for `files`, both in the synthetic constructor and in the equality check that decides whether `write$Self` emits index 1. It trims `version` with `StringUtils.trim(text).toString()`. None of these names resolve to anything in the Kotlin runtime the project links against, so the class cannot compile. The file also uses `KSerializer`, `SerializationStrategy`, `CompositeEncoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `ArrayListSerializer` and similar types without importing them.

The fix is to point every call at the real standard-library entry points. The lazy value comes from `kotlin.LazyKt.lazy` with the same `PUBLICATION` mode, so the documented contention behaviour is unchanged: the list serializer may be built more than once, but only one instance is published. The list default comes from `kotlin.collections.CollectionsKt.emptyList()`. The trim comes from `kotlin.text.StringsKt.trim`, which returns a CharSequence, so the following `toString()` still fits. I also add the missing kotlinx.serialization imports. `BuiltinSerializersKt` is probably needed for nullable wrappers in `childSerializers`. I could write local helpers named after the odd calls instead, but that would add indirection with no benefit when the stdlib already has exactly these functions.

The constructor and `write$Self` must use the same empty-list source, because the omission check is `Intrinsics.areEqual(self.files, CollectionsKt.emptyList())`. Using the same function on both sides keeps the round-trip rule intact. It also keeps the existing subtlety: a present but empty list compares equal and is left out. That is intended, and the comment says so. The bit checks `(seen1 & 2) == 0` stay as they are. The blank-version path should still return null or non-empty text only.

Other serializable classes share this pattern and need the same treatment, for example `FreePointTabDto`, `LibraryFileManagerData` and `EnterpriseMemberDirectoryBody`. Several of them also refer to `Decoder2`, `CompositeEncoder2` or an unclear `ListsKt.o()`, and those should be updated consistently. Tests should cover three things. Decoding JSON without `files` gives an empty list. Encoding with an empty `files` omits the key unless defaults are requested. A whitespace-only `version` decodes to null while a padded value decodes trimmed.